The failure-reason mapping compares HTTP status codes against bare numbers such as 403 and 404. Readers have to recall what each number means. The status checks should read as named HTTP meanings, consistent with how other status checks in the project are written, and the behavior must not change.

FailureReasons checks whether a throwable is a ClientErrorException and tests getStatusCode() against 403, then 404, before the general client-error branch. Each case maps to its own FailureReason: HttpClientError403, HttpClientError404, or the general HttpClientError. The branch order matters and stays as it is. The resume check in StateSource is getting the same treatment for its 412 and 206 comparisons, so both places should use the same vocabulary. java.net.HttpURLConnection already defines HTTP_FORBIDDEN and HTTP_NOT_FOUND as int constants with exactly these values. Using them means no new constants class and no extra dependency, and the comparisons stay as plain int equality.

All that is needed is an import of java.net.HttpURLConnection and swapping the two literals for the constants. The enum names keep their numeric suffixes because other code probably refers to them. Nothing changes at runtime. The existing tests should still pin down that 403 maps to HttpClientError403, 404 to HttpClientError404, and another 4xx to HttpClientError.